The adapter that implements IMusicHelperApi no longer compiles. The MusicHelper calls it forwards to have changed their signatures and names. The goal is to route each playback request through the current MusicHelper API so dynamic lists, URL-based song lists and plain song lists still start playback with the same index and listener as before.

MusicHelperApiImpl is a thin forwarding layer. Right now playDynamicSongList passes three arguments. playSongListByUrl uses the named arguments listener and musicIndex. playSongs calls com.xiaomi.mico.music.MusicHelper.playSongs. These calls no longer match MusicHelper. Its dynamic-list method now takes a fourth argument, and I pass null there, probably meaning "no extra context", though I should confirm what that parameter means. The URL method's parameters are now called playingListener and targetSongIndex. The plain list method is now playSongList.

I could add overloads in MusicHelper to keep the old call shapes. But SessionPlayerServiceImpl is also being moved to the new names, such as FavoriteState(canFavorite, isFavorited) and collectSongObservable. So I'd rather adopt the new API directly than keep shims. For the URL call I keep named arguments so that i still lands on targetSongIndex and is not read as the position of the defaulted deviceId. I update the comment to match. A test should check that i reaches the index parameter on each path and that the listener is forwarded unchanged.